Looking up a song in the repository quietly rewrites its stored last-use time, so a simple read also acts as a write. A lookup should only fill in the song's stored details and leave the row untouched. Callers can then read freely without changing usage data.

Today getSong queries the songs table by song id. If a stored row exists, it copies the local paths and metadata such as album, lyricsVersion and genre onto the passed-in song. It then builds a ContentValues and updates COLUMN_LAST_USE with the current time for that row. So every read bumps the last-use timestamp, even when the caller only wants to inspect data, and anything that relies on that timestamp probably gets skewed by plain lookups. I'm removing that update so getSong becomes a pure read. The cursor still closes and helper.close still runs as before. The javadoc drops "and marks it used", and the ContentValues import is no longer needed.

Any caller that depended on the implicit touch now needs to record the use explicitly somewhere else. I still need to check the call sites for that. A test should confirm that getSong fills the fields and leaves COLUMN_LAST_USE at its prior value. It should also confirm that a song with no stored row comes back unchanged.